When the welcome screen starts in the test environment, the analytics SDK may pop a toast complaining that its companion package is missing. Users should not see that toast. The welcome activity test should catch this so such a toast cannot slip back in unnoticed.

The existing welcome activity test checks the launch side effects: the persisted "HasIntegral" value is "1", SeuMobileUtil.getPushType() returns 4, and the stored user-agent ends with " iPortal/43". It checks nothing about the UI noise the analytics SDK can produce. That SDK probably shows a toast when its companion package is not installed, and nothing in the test would fail if that happened. I only need an assertion in the test, not a change to production code, because the goal is to pin down that startup stays quiet.

After the existing preference checks, I use Robolectric's ShadowToast and assert that getTextOfLatestToast() returns null. That means no toast at all was shown during startup, which is stricter than matching a particular message. I'll add a short comment saying why the check is there. This is the only new import. The assertion will also fail if any other code starts toasting during launch, and that is acceptable.